The waveform repaint timer, like several other listener and adapter classes in the editor, uses opaque local and parameter names such as paramActionEvent and localGraphics. The drawing helper names its label-position argument diff, although it is really the baseline y of the time label. That makes the marker-drawing code hard to read and easy to misuse. The code should read clearly, with names that say what each value is, and what it draws and how it behaves should not change.

Each tick, actionPerformed fetches the panel's Graphics from editor.wavePanel and returns early if it is null. Otherwise it blits waveImage and draws three markers: the two loopPositions entries, then the current channel position, which goes last so it sits on top. drawMarker turns a byte position into a pixel column using samplesPerPixel, draws a vertical line of the given packed RGB colour, and writes an m:ss label. The last parameter, diff, goes straight into drawString as the y coordinate. The callers pass 24, 36 and 12 so the three labels don't overlap. The name diff suggests an offset or a difference, and nothing in the code treats it that way, so that name is actively misleading.

I'll rename the event parameter to e, the graphics local to g, and diff to labelY. The comment already calls the value the label's baseline y, so labelY matches it. I'm deliberately not changing the colours, the y values or the drawing order, and I'm not pulling the literals out into named constants. Keeping this purely a rename keeps it easy to review. The null check and the early return stay exactly as they are.

The same naming cleanup belongs in the sibling classes so the editor reads consistently. WaveformRenderer's graphics local, the seek press and drag adapters (converter becomes time), SaveRangeListener (st and ed become start and end), the play, stop and open listeners, and probably a few more need the same treatment. Behaviour must not change, so there is no new test to write. The existing build and any rendering or seek tests should pass unchanged, and a quick visual check that the three labels still sit at distinct heights confirms the arguments reached drawString intact.